The reward-video event sender class `l` keeps the function that every send method calls in a field named `b_4`. The name says nothing about what the field holds, so anyone checking how events 124101–124104 reach the receiving adapter has to trace the constructor to find out. The field should have a name that says it is the dispatcher. Behaviour must not change.

Class `l` builds a `SparseArray` for each callback. The event code goes under key -99999987 and `Void.class` under -99999985, and any payload goes under key 0 and, in one method, key 1. It then calls `apply` on the stored function. The constructor already names its parameter `dispatcher` and falls back to `SparseArrayReader.defaultFunction` when given null, yet it stores the value in `b_4`. The field is private and final, so renaming it touches only the declaration, the constructor assignment, and the four `apply` calls. Nothing outside the class can depend on it.

I'm renaming it to `dispatcher` to match the constructor parameter. The assignment then needs the `this.` qualifier, which it already has. The sibling sender classes `f`, `yo` and `b` use the same parameter name, so they get the same field name. The full-screen and reward `b` classes take a `handler` parameter, so their field becomes `handler` to stay consistent there. I'm not touching the event codes, the array keys, the initial capacities or the null fallback, because those must keep matching the adapter switches. A test only needs to confirm two things: each send method still delivers its expected code to the supplied function, and a null dispatcher still routes to the default function without an NPE.